Several screen tests each carry their own private copy of the same wait-for-text helper. Each copy polls until some node shows a given substring. This duplication makes the wait behaviour easy to drift between tests. The wanted outcome is one shared way to wait for text, reused everywhere, with an optional timeout.

Today AgendaScreenTest defines `esperar(texto)` as a call to `regla.esperarQue` with a lambda that checks `onAllNodes(hasText(texto, substring = true))` for any nodes. The same body appears in the Nivel, PostulacionModal, Actualizacion, Entregas, MiPerfil and Mas tests. ActualizacionTest differs only in passing 15 seconds. I'll put a `ComposeTestRule.esperarTexto(texto, segundos = 10)` extension next to `esperarQue` in the shared test helpers. It delegates to `esperarQue`, so it keeps that function's main-looper idling before each check. I'm keeping the thin local `esperar` wrappers instead of rewriting every call site, which keeps call sites untouched.

Tests that no longer use `hasText` directly need that import dropped: Actualizacion, MiPerfil and Mas. The `esperarQue` import stays wherever it's probably still used. In Agenda I keep both imports, since `esperarQue` may still be used elsewhere in that file, and that needs a look. The existing screen tests passing unchanged is what pins this down.